Several parameter and local names in the SDK are misleading or meaningless. Examples are `savedInstanceState` used for fragment arguments, the misspelled `isInvalidate`, and opaque names like `s` or `p`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In UpdateNickNameFragment, `parseArguments` takes a Bundle named `savedInstanceState`, but the method reads `KEY_FROM` from what its name says are the arguments. The wrong name suggests restored state and could mislead whoever touches it next, so I'm calling it `arguments`. In `submitNickName`, the result of `validateNickName` is stored in `isInvalidate`. Because the method returns early when that value is true, `isInvalid` is the accurate name. I'm leaving the method's logic and its early-return condition exactly as they are.

This is a naming cleanup across the SDK, so other files get the same treatment. `trackClick(s)` becomes `click`, `checkAppAndDevice(p)` becomes `paramsJson`, and `onInitSuccess(s…s3)` gets descriptive names. The catch variable `ignorex` becomes `ignored`. These renames are all local to each method, so no callers need updating. Existing behavior tests should pass unchanged, and a compile check is enough to catch any use I missed.